The home screen misbehaves after the user leaves it and comes back. Each time the screen resumes, it smooth-scrolls back to the previously saved position, even when the user has scrolled elsewhere since. Scroll-depth and tab-selection analytics also start firing more than once per action once the screen has been set up again. Restoring the position should happen once per saved position, and each scroll or tab change should log exactly one event. Without this, analytics are inflated and the scroll jump is jarring. Tab and pager behaviour must otherwise stay the same.

Right now `onResume` reads `viewModel.scrollPosition` and, if it is non-null, calls `smoothScrollTo` on `nsvHomeFragment` with `SCROLLING_ANIMATION_DURATION`. Nothing ever resets that value. The view model is deliberately kept alive past the fragment's view, because the position saved in `onDestroyView` has to survive. The side effect is that every later resume replays the same scroll, even one where the view was never destroyed. The fix is to set `viewModel.scrollPosition` to null right after I start the smooth scroll. Then a restore uses up the saved value, and only a fresh save in `onDestroyView` can trigger another one.

The scroll-depth logging is registered with an anonymous lambda passed to `viewTreeObserver.addOnScrollChangedListener`. No reference is kept, so it can never be removed. Each time the setup code runs, another listener piles up on the observer, and each scroll change calls `AnalEventLogger.logScrollDepthHomeScreen` once per registered copy. The existing comment admits the callback can fire after the view is gone, which is a symptom of the same leak. I will build the listener as an explicit `ViewTreeObserver.OnScrollChangedListener`, store it in a field, register it, and in `onStop` remove it from `nsvHomeFragment?.viewTreeObserver` and clear the field. `onStop` is where the fragment already tears down its other running work through `stopVideo`, so cleanup there keeps the lifecycle symmetric. I still need to check which lifecycle call runs the registering code, so that every stop is paired with a matching re-registration. I keep the null-safe calls, because the view may already be null at that point.

`setupTabLayout` has the same pattern twice. A new `TabLayoutMediator` is constructed and attached but never stored, so it can never be detached. An anonymous `OnTabSelectedListener` is added to `tabSwitcherTrending` and never removed. If `setupTabLayout` runs again on the same tab layout, stale mediators stay attached to the pager and tab-selection logging multiplies.

I will keep both in fields. At the top of the function I detach any previous mediator and remove any previous tab listener, then build the new ones. Using `.apply { attach() }` lets me keep the mediator reference while still attaching it before the rest of the function runs. That ordering matters, because the code after it depends on the tabs already existing when it calls `getTabAt` within `tabCount`.

Another option would be a boolean guard that skips setup after the first time. I prefer detaching and replacing, because views can be recreated, and the new instances have to bind to whatever view is current. Keeping a reference is also the only way to undo a registration cleanly. The position mapping stays as it is: only position 0 and `HOME_TRENDING_POSITION` map to tab text, and any other position throws `IllegalStateException`, which limits the pager to two entries.

Tests should check that a second resume with no new save does not scroll, and that the saved position is null after one restore. They should also check that after setup runs twice, a single tab selection produces one analytics call and the tab texts are still correct. Finally, one scroll change should produce exactly one scroll-depth log, and after `onStop` no further scroll-depth events should fire.